The BLE command codes and sentinel values, such as channel codes "00"/"02"/"03" and the reset value "4096", are typed as raw string literals across the set-temperature screen and other senders. A mistyped copy would silently send a wrong frame. All these places should use one shared, named definition so the protocol values stay consistent.

The set-temperature confirm handler maps targetType 0, 1 and 2 to the literal command strings "00", "02" and "03". It resets the matching GrillMonitor flags, then replaces a value of "0" or AppConfig.EMPTY_VALUE with the literal "4096" before calling buildFrameParsed. The same kind of magic strings appear elsewhere. The set-time screen uses "01", the home fragment uses "04" and "1000", and the frame builder in CommandUtils uses "0019", "0400" and "FFFF". Nothing ties these copies together.

I am moving the channel codes into AppConfig as CMD_xx and the payload sentinels into GrillMonitor as VALUE_xxxx. Both classes already hold shared protocol state, such as EMPTY_VALUE, TIMER_OFF and statusString. Each constant must hold exactly the same string as the literal it replaces, so the bytes on the wire do not change. I keep the switch, the flag resets and the order of the zero/empty check as they are. A test should confirm that each targetType still produces the same frame as before, and that both a "0" reading and the empty placeholder are sent as 4096.